In a test series, choosing an option should stick until the student taps again. Today, any redraw of the option rows, such as a data-set refresh, treats the chosen row as freshly tapped, so the answer clears itself or flips unexpectedly.

The bind logic in both `TestSingleOptionAdapter` classes decides a row's style from `selectedPosition` and `selectedOptionId` alone, once `selectable` or `selectionEnabled` is true. It also calls `optionClickListener.onOptionClicked` from inside that logic. So a later `notifyDataSetChanged` re-enters the toggle branch for the selected row. The row whose id matches gets cleared and the listener hears "" as the answer. Nothing ties the toggle to an actual tap.

I'll add a `selectionPending` flag that only a tap sets: the click handler in one adapter, and `SingleOptionTapListener` in the other, which is why that flag is public there. The bind clears it once the tapped row has toggled, so a tap acts exactly once. I don't want to move the selection logic out of bind, which would be a larger rework. With the flag, a plain redraw skips both toggle branches. I'll widen that branch to also restyle rows whose id differs from `selectedOptionId`. The test taps "A", forces a refresh, idles the looper, and checks that "Next" still shows, which probably means the answer stayed recorded.